When Bluetooth connect and scan permissions are granted but the Bluetooth radio is off, the activity's Bluetooth permission check still reports permissions as missing. Having the radio off is a different problem from lacking permissions and should not count as one. Separately, tapping help quickly can try to open the help dialog more than once. Each tap should show the help dialog only once.

In the `else` branch of the Bluetooth permission `when`, the result is true only if `hasBluetoothConnectPermission`, `hasBluetoothScanPermission` and `bluetoothIsEnabled` are all set. That mixes radio state into a permission answer, so a user who has granted both permissions but has Bluetooth switched off is treated as if permissions were missing. I will drop `bluetoothIsEnabled` from that expression so the check covers only the two permissions. Whatever relies on this result to tell it the radio is on still needs a look, so that Bluetooth being off is still detected somewhere.

For the help dialog, `showHelpDialogFragmentForContent` guards on `isVisible` and then calls `show`. `show` commits its transaction asynchronously, and `isVisible` stays false until the dialog is actually on screen. So a second tap that lands before then passes the guard and calls `show` again on the same fragment instance. I will guard on `isAdded` and use `showNow`. That commits synchronously, so `isAdded` is already true by the next tap. After a dismiss the fragment is no longer added, so it can be shown again. Tests should check three things: two rapid taps add the dialog once, the dialog reopens after being dismissed, and the permission check returns true when both permissions are granted but Bluetooth is off.